The Pantheon invoice checking class no longer builds against the current shared billing and model code. It imports `Order` from a package that isn't where the class lives. It calls an old method on the rounding policy, and an old method for reading money columns from a cursor. The other invoice handlers are being brought in line with the same APIs, and this one has to follow. The wanted outcome: the class compiles and its delete-time consistency check on totals, taxes and payments behaves exactly as before.

Today `onDocumentDeleted` in `PantheonInvoiceMath` reads the recalculation tolerance from `AppSettings` and gets a rounding value from `BillingFactory.createRoundingPolicy()`. It then runs three queries. The first compares header totals against sums computed from the items. The second compares stored tax against gross minus net and against the sum of tax rows. The third compares totals with paid, payment and return amounts. Each money column comes out of the cursor through `CursorValues.getMoney`. The rounding value is obtained with `createBillingStrategy()`. The `Order` type is imported as `model.Order`, while every sibling import uses the `app.model` package.

These references fail because the surrounding APIs have moved. The rounding policy now exposes its value as `getAmount()`. The sibling handlers `PantheonMath`, `PantheonB2bCalculator` and `PantheonBillingMath` are switching to that same call. The `Order` import is plainly inconsistent with its neighbours, and `app.model.Order` is where the rest of the model sits. For the cursor helper, I plan to use `CursorValues.readEntity(c, column)` as the replacement. The assignments stay typed as `Money`, so I'll confirm that its return type is `Money` or assignable to it, and that `dividePrecision(rounding)` still chains on the result.

I could add a thin compatibility method named `getMoney` on `CursorValues`, or keep `createBillingStrategy()` as an alias on the policy. That would shrink this edit, but it would leave two names for one operation. The sibling handlers are already moving to `getAmount()`. Renaming the call sites keeps the handlers uniform and avoids a shim that someone later has to remove. This is the same approach taken elsewhere for `Money.HUNDRED` becoming `ONE_HUNDRED` and `MILLION` becoming `ONE_MILLION`.

The edit touches only call names and the import. The column names, the use of `dividePrecision(rounding)` on `calc_total` and `calc_total_with_tax`, the calls to `amountsEqual` with the tolerance, and the `BillingException` codes all stay as they are. The sign flip for canceled invoices with a negative gross also stays. One point worth checking is how `readEntity` treats a NULL column. If the old helper returned zero and the new one returns null, then `subtract` in the exception message or the comparison in `amountsEqual` could start failing on invoices with no tax or payment rows. I'll look at its implementation before relying on it.

Other places in this file, and in other Pantheon variants, may still use `getMoney` or `createBillingStrategy()`. The compiler will point them out, and I'll search the project so no stragglers remain. Anything else importing `model.Order` should move to `app.model.Order` as well.

For tests, I want a case with a consistent invoice where `onDocumentDeleted` returns without throwing. I also want one case per check where header and computed totals differ by more than the tolerance, so each throws the same exception code as before. A row with NULL amounts should be covered to pin down the null handling of the new reader. One assertion should confirm that the rounding value from `getAmount()` matches what the old call produced, so that the divided item totals don't shift.